The email list panel's visibility setters, such as those for completed, uncompleted, protocollati, non-protocollati and only-user-sent messages, each snapshot the current message visibility with an explicit cast on the cloned object. The same redundant-cast pattern appears across the messaging module. These casts add noise and hide where typing is actually checked. They also trigger redundant-cast warnings that drown out real ones. The goal is to drop the casts where the compiler already knows the type, with no change in behaviour: a setter should still refresh the list only when the visibility actually changes.

Every visibility setter in this panel follows the same shape. It takes a copy of `this.messageVisibility` through `CmnUtils.cloneObj` and casts the result to `MessageVisibility`. It then mutates the live object with the relevant setter or, for `sentByMe`, a direct field assignment. Finally it calls `this.refresh( this.currentFilter, true, false )` only when `old.equals( this.messageVisibility )` is false. The cast is the only piece that carries no meaning of its own.

The need comes from `cloneObj` carrying the argument's type through to its result. Once it does, the cast to `MessageVisibility` is redundant, and the compiler and IDE flag it. Neighbouring code has the same leftovers. There is the clone of `oriAccount` in the credentials frame, the chat message clone and the typed `toArray` in the chat frame, the protocollo reads in the send panel, and `(int)` around `Math.max`/`Math.min` on int operands in the view panel. Those spots get the same treatment, so this file should not be left as the odd one out. I still need to confirm that `cloneObj`'s signature infers its return from the argument type. If it returned `Object`, removing the casts would simply not compile.

I could instead suppress the warning or leave the casts in place for safety, but neither buys anything. With a generic return, erasure means the compiler inserts the same checkcast at the assignment. A wrong runtime type would fail at the same line as before, so the explicit cast is pure duplication. Pulling the clone-and-compare into a helper would be a larger refactor. It is outside the scope of a cast cleanup, so I keep each setter's structure as it is.

Edge cases are few. Type inference depends on the declared type of `messageVisibility`. If the field were declared as a supertype, inference would yield that supertype and the assignment to a `MessageVisibility` local would not compile, so I should check the declaration. `cloneObj` still throws `SagaException`, and every setter keeps its `throws SagaException`, so exception flow is unchanged. The equality check still compares the snapshot with the mutated live object. That only works if `MessageVisibility.equals` compares state and the clone is a real copy. This is existing behaviour and I am not touching it.

Beyond this file, the same cleanup runs across the other messaging classes mentioned above, plus `MsgDACEmailFolders`, where `getPkid()` is called on `folderPadre` and `destFolder` without casting them. Other callers of `cloneObj` across the project probably carry similar casts. They are harmless to leave but worth sweeping for consistency. I should make sure none relies on a cast to a type narrower than the argument's declared type. Dropping such a cast would change the inferred type and break compilation rather than behaviour.

For tests, the main guarantee is that the module compiles without the redundant-cast warnings. Behaviourally, a test should pin down that each setter triggers a refresh when the value changes and does not refresh when the value is set to what it already was. For `setShowOnlyUserSentMessages` specifically, passing true sets `sentByMe` to `Boolean.TRUE` and false sets it to null. A test should also confirm that the snapshot taken before mutation is unaffected by the mutation, which shows the clone is still a separate object.